Several problems on the order screen. Answering "Sim" to "Descartar alterações deste pedido?" still saves the order. Picking a price table whose maximum discount is blank can crash the screen. A discount typed as an amount is checked against the line total, so large quantities let through discounts far above the limit. A rejected discount can stay on the item. Surcharge values are scaled from the wrong figure. Syncing an order freezes the screen and always says "Pedido sincronizado!", even on failure. Leaving the product search without picking anything leaves the system price table switched.

The discard dialog has a real fault. Its positive button re-reads and re-stores the configuration, then calls salvarPedido() before it dismisses and finishes. So "Sim" to "discard changes" persists them, which is the opposite of what the question promises. I'll drop the save call and keep the rest of the handler, so the screen closes without writing the order. The configuration lines are harmless, so I'll leave them.

When a table is picked, in both places the selection is handled, sistemaDescontoMaxP is built directly from getTabelaPrecoDescontoMax(). A table with that field blank makes the BigDecimal constructor throw. I'll pass the value through uiUtils.replaceNothingToStr0 first. Judging by its name, it probably turns an empty value into "0", which means "no discount allowed" rather than a crash. That matches how the limit is compared later, and I'll confirm it by reading the helper.

The amount-based discount dialog takes the typed value times 100 and divides it by precoBase × quantity. It then subtracts the typed value from the unit price. The comment spells out the mismatch: price 10, quantity 5, typed 1 gives 2%, yet the unit price drops to 9, which is a 10% cut. Since the subtraction applies per unit, the percentage must be taken against the unit price, so I'll divide by precoBase and drop the quantity product. Dividing the typed amount by quantity instead would change what the field means to the user, so I won't do that.

In the per-item recalculation, acreCem is computed from acrePercent while everything around it reads itemAcre from the item. That looks like a slip, so acreCem should come from itemAcre, mirroring how descontoCem comes from itemDesconto. In the same area, both branches that reject a discount over sistemaDescontoMaxP only show a toast, so whatever the item already carried is left in place. I'll set precoLiquido back to precoBase and zero both the value and the percent on the item, so a rejected discount leaves the item at full price in both the percent-driven and the value-driven path.

Sync calls postPedido.execute().get() from the UI thread, which blocks until the network call returns. It then unconditionally toasts "Pedido sincronizado!", and the returned string is never used. I'll just call execute() and let postPedidoByID report the outcome. I still need to check that its post-execute step actually tells success from failure. Otherwise the user gets no feedback at all. The surrounding catch will now only cover failures to launch the task.

The tab that opens the product search swaps sistemaTabelaID for the order's table and restores it only when a product comes back. Leaving without a pick leaves the global table changed. That restore should move up so it runs on every requestCode 12 return, guarded by _tabelaAtual > 0 so an unset value never overwrites the table. Tests should pin down these cases:
- Discarding writes nothing.
- A blank maximum discount yields zero without an exception.
- Price 10, quantity 5, typed 1 is judged as 10%.
- An over-limit discount leaves the price at base with zero discount.
- acreCem follows the item's surcharge.
- Closing the product search empty restores the previous table.